The ticket row models (title, price, validity and the others) extend a base class whose name is unclear and call a second click handler, onActiveTicketClicked2. They should extend Epoxy's standard EpoxyModelWithHolder and go through the view model's regular active-ticket click handler, so the ticket screens compile cleanly against the current APIs.

TicketTitleModel extends a class imported as com.airbnb.epoxy.o_2, whose name is unclear. When bound as booked, it sets a root click listener that calls ticketViewModel.onActiveTicketClicked2(ticket = it). When not booked, it clears the listener with setOnClickListener(null), so a reused row cannot keep a stale handler. PriceTicketModel and ValidityTicketModel follow the same pattern. TicketModel and TicketFilterModel use the same base. I'm switching all of them to EpoxyModelWithHolder<ItemViewHolder>, which TicketItemModel already uses. The click now goes to onActiveTicketClicked(activeTicket = it), with the named argument renamed to match. The booked and not-booked branching stays as it is.

Other call sites need the same treatment. The history click uses onHistoryTicketClicked. Tab events are sent through getTabEvents().accept. The active-tickets controller is keyed by TicketStatus2. Concrete subclasses in tickets supply createNewHolder and the chained setters. A test should pin down that tapping a booked row passes that row's ticket to onActiveTicketClicked, and that a rebound row that is not booked has no click listener.